Wire code, and some code around it, reads the wire's meta value through explicit casts to Integer followed by intValue() calls. Other spots elsewhere cast values that already have the right type. These casts add noise and probably draw redundant-cast warnings, which makes the logic harder to read and review. The wire validity checks, the network power handling and the redstone power query should read cleanly. Their behaviour must stay exactly as it is now: states 1, 8 and 9 are recognised the same way, and 8 and 9 still do not power other wires.

Today every place in BlockWire that needs the wire's meta fetches the property value with func_177229_b(FPBlocks.META(9)). It then casts the result to Integer and calls intValue(). This happens in three isValidBlock checks that compare against 1, 8 and 9, in the handler that computes meta before turning a powered-off wire into a source, and in func_180656_a, which returns early for meta 8 or 9. The property getter is generic and FPBlocks.META probably yields an integer-typed property, so the value already comes back as Integer. If so, the cast is redundant and intValue() can be left to auto-unboxing. I still need to confirm META's declared type, because if it were a raw or wildcard property the bare comparison would not compile.

I am dropping both the cast and the explicit intValue(). I am not wrapping the call in a helper, because the goal is only to remove noise, not to add structure. One subtlety matters: a comparison like "== 1" between an Integer and an int literal unboxes the Integer. So it stays a numeric comparison, not a reference comparison, and it gives the same result for any value. Assigning the value into an int local unboxes it the same way. A null value would throw on unboxing just as intValue() does now, so that edge case does not change.

The same kind of cleanup is applied in neighbouring classes: redundant ItemStack, JsonArray, map and float casts are removed. None of it is meant to change behaviour. A test should check three things: isValidBlock still accepts exactly states 1, 8 and 9 for the respective checks, a powered-off wire still becomes a source, and func_180656_a still takes its early path for 8 and 9.